The table dialog can only create new tables. There is no way to open an existing table, see its definition and change it. Users need a table definition action that loads the table's details, columns, keys and check constraints from the catalog and lets them edit the text and the columns. Its caption should name the table. On OK it should apply only the differences as ALTER TABLE and COMMENT ON statements. Cancelling must leave the table untouched. The existing check constraints and partitioning should be visible, and the console's refresh message should say the object was changed, not created.

Today DBF_TableDefinition has only the new-table path. Its constructor builds an m_table in STATE_NEW. show() wraps it in DBF_TableDetailsBean and DBF_ColumnGridBean and captions the panel with PANEL_TITLE_NEW_TABLE. OK runs the table's script, a CREATE TABLE followed by its text, and refreshes the tree with OBJECT_CREATED. Nothing here reads an existing table, so there is nothing to show for one.

I'll add a second constructor that takes the existing DBU_Table and keeps it as m_original, leaving m_table null. The catalog work is deferred to show(), where a failure can be reported through DBU_TaskMessage and the dialog simply does not open. show() calls retrieveData and fetches the column, primary key, unique key and check constraint lists on the original. Then it takes getClone() as the working copy. DBU_Table's getScript now recognises a clone: when it has an m_original it produces ALTER TABLE statements for the differences (dropped and added constraints, dropped and added columns, data type, nullability, default and column text) before the COMMENT ON. So the dialog only has to edit the copy and run its script on OK, the same as for a new table.

The subtle part is the column list. The clone probably shares column objects with the original. DBF_ColumnDefinition changes a column in place, so editing one would change the original too, and the diff would see no change. I therefore replace each entry of the copy's column list with a clone of that DBU_Column. Removing a column from the copy's list does not touch the original's list. Cancel simply discards the copy, because the original has not been mutated. I'm assuming getClone gives the copy its own list; that is worth a look.

For an existing table I also create DBF_TableCheckConstraintsBean and DBF_TablePartitioningAttributesBean and pass them to the UserTaskManager alongside the other two beans, so the panel can show the table's constraints and partitioning. They get setUTM and setEnvironment like the details bean. I only add them when m_original is set, so the new-table flow keeps exactly its two beans and its caption. The existing-table caption uses PANEL_TITLE_TABLE_DEFINITION with the qualified display name and the system/database title. That string must exist in the bundle, and so must OBJECT_CHANGED, which I pick over OBJECT_CREATED for the refresh message when m_original is set. The class comment needs updating to describe both uses.

The "Definition" button currently opens DBF_ColumnDefinition with mode 1. I'm passing 2 instead. I still need to check in DBF_ColumnDefinition what each mode means, and that 2 is right both for a column of a new table and for one of an existing table. The call is shared, so it affects the new-table dialog as well. Separately, DBU_Table's partitioning-type constants are being renumbered. Any code that depends on their values, probably including the partitioning bean, needs a look.

The test should open the definition of a real table that has a named check constraint, for example a PARTS table with POSITIVE_ID. It should show that the constraint is listed as a choice, and that adding a column whose name the table already has is refused as not unique. Adding a genuinely new nullable column should produce ADD COLUMN and leave the original columns in order. Setting the text should land in REMARKS. The constraint must survive, which shows that an unchanged constraint is neither dropped nor re-added.